The location transformers reset the Dur, PCls and Wt defaults when defaults are not copied, but each one writes those literals in its own way: casts to int, casts to Integer, Integer.valueOf, even parsing strings. The resets should all use plain integer literals, so the many generated-looking transformers read alike and are easier to compare.

In HCILocationTransformerV1_17SBB_18, when copyDefaultValues is false, setDurDefault and setWtDefault get (int) 0 and setPClsDefault gets (int) -1. The casts do nothing, because the literals are already int. The sibling transformers do the same job with Integer.valueOf(0), Integer.valueOf("0"), or casts to java.lang.Integer. All of these produce the same value, so the noise only makes it harder to compare one version with another. I am writing the bare literals 0 and -1 everywhere. If a setter takes Integer, autoboxing handles it. I am not adding a shared constant, because each transformer is self-contained.

Behaviour has to stay exactly as it is. PCls must keep resetting to -1 while Dur and Wt reset to 0, and the existing comments about that difference stay in place. A test should transform a location with copyDefaultValues false and assert the target's Dur, Wt and PCls defaults are 0, 0 and -1. Other transformers not covered here probably need the same treatment.